The response adapter for GetAlbumFolderShareDataQuery, along with the other adapters in this package, still imports from the bare `apollo`, `graphql` and `json` packages. It also reaches helpers through the `Adapters` and `JsonReaderErrors` holder objects. That no longer matches the Apollo Kotlin runtime these adapters are meant to build against, so they need to move onto the `com.apollographql.apollo.api` API. Behaviour must stay exactly the same: the same field order, nullability, rewind handling and missing-field errors. Queries should keep parsing and serializing albumFolder and share data as they do today.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from `apollo`, and JsonReader and JsonWriter from `json`. Inside AlbumFolder.fromJson it reads `__typename` through `Adapters.StringAdapter`. It then parses the AlbumFolderShareData fragment and only afterwards calls `JsonReaderErrors.missingField` if `__typename` is still null, so a fragment failure is reported before the missing field. Data.fromJson and Data.toJson wrap AlbumFolder as `Adapters.nullable(Adapters.obj(AlbumFolder, true))`. The `true` flag is there because AlbumFolder.fromJson rewinds.

The trouble is the package and API shape. In `com.apollographql.apollo.api`, StringAdapter is a top-level value and missingField is a top-level function. `obj` and `nullable` are extension functions on Adapter, with no `Adapters`/`JsonReaderErrors` objects to qualify through. The neighbouring adapters for GetAlbumFolderSlideshowsQuery, GetBlogPostsForAlbumFolderQuery and GetFolderChildrenQuery are moving to that API at the same time, some of them from a `graphql.*` prefix. Keeping this file on the old imports would leave the package split across two runtimes and probably failing to compile.

I could keep a local `Adapters` facade that forwards to the new functions, which would leave call sites alone. I'd rather rewrite the call sites to the extension form, `AlbumFolder.obj(true).nullable()`, and import StringAdapter, missingField, nullable and obj directly. That matches how the sibling adapters are being rewritten, and it avoids a shim nobody owns. Wrapping order matters here. The old code nests obj inside nullable, so the chain has to call `.obj(true)` first and `.nullable()` second, or null handling for albumFolder changes. The `true` argument has to survive, because it is what lets AlbumFolder.fromJson rewind. The slideshows adapter never passed it, since its AlbumFolder does not rewind.

Nothing else in this file needs rewriting. RESPONSE_NAMES, the selectName loop, the order of the fragment parse against the `__typename` check, and the flat write of fragment fields after `__typename` in toJson all stay as they are. The fragment adapter, AlbumFolderShareDataImpl_ResponseAdapter, is imported and called the same way. Its own imports probably need the same migration, and that still needs a look. Any other file that still touches `Adapters` or `JsonReaderErrors` will also need converting.

A test should round-trip a full response, with `__typename` plus share fields, through Data.fromJson and Data.toJson and check the JSON is unchanged. It should check that `"albumFolder": null` and an absent albumFolder both give `Data(albumFolder = null)`. It should check that a missing `__typename` still raises the missing-field error for `__typename`. It should also check that a broken fragment payload fails before that error does.